The public callback interface in the com.hl.sqlite package is misspelled as `DataBaseUpgradeLister`, missing the "en" of "Listener". Anyone implementing it or passing it to `DatabaseManager.setDbVersion` has to type and read the wrong word. It should be spelled correctly as `DataBaseUpgradeListener` so the API is clear and easy to find.

The interface now named `DataBaseUpgradeLister` declares `onCreate` and `onUpgrade`. `BaseDbContract` implements it, `DatabaseManager.setDbVersion` takes one as a parameter, and `DbHelper` keeps a static `dbList` of them. `DbHelper.onCreate` calls each entry in registration order and skips nulls. `onUpgrade` calls each entry inside one transaction, so a throw from any listener rolls all of them back. None of that behavior is wrong. Only the name is.

I'm renaming the interface file and type outright rather than leaving a deprecated alias. An alias would keep the misspelling in the public surface and add a second type that code could depend on. Because the name is public, outside implementers will break and need to update. In this file only the `dbList` element type and the two loop variable types change. Null-skipping and transaction handling stay the same. I still need to search the rest of the project, including docs and samples, for remaining references. A compile of all modules is the real test, plus a check that `onUpgrade` still reaches every registered contract.